In the download manager screen, the three tabs (dances, MVs, songs) jump back to the first page whenever the list refreshes, for example when a download finishes or an item is deleted from the download list while the screen is open. A user watching the songs tab sees a new song arrive and is thrown back to the dances tab, losing their place. The screen should keep whichever tab the user chose across these refreshes, and the new or removed item should simply appear or disappear on that tab. A test should hold this in place.

The activity's `handler` rebuilds the pager content on every refresh message: it creates a fresh `DownManaAdapter` and calls `setAdapter` on `vp_videolist`. Setting a new adapter on a ViewPager resets it to item 0. So each refresh after a download completes, or after something is deleted, sends the user back to the first tab, whatever they had picked with `tv_vku`, `tv_mku` or `tv_pku`.

The smallest fix sits right in that handler. I read `getCurrentItem()` before the new adapter goes in and call `setCurrentItem` with that value afterwards, then send the 512 message to `loadingHandler` as before. The other approach would be to keep one adapter and call `notifyDataSetChanged`. That means changing how `DownManaAdapter` holds its data and probably overriding `getItemPosition` so pages really get rebuilt, which is a larger change with its own risks. Saving and restoring the index keeps the rebuild path exactly as it is. The pages are the fixed tabs, and ViewPager clamps an index that is out of range, so restoring the saved index should be harmless.

The existing test hid this bug. It clicked `tv_pku` inside the `waitFor` loop on every poll, so it reselected the songs tab after each reset and never noticed the jump. It also found rows by child index: `vp.getChildAt(2)` for songs and `getChildAt(1)` for MVs. A ViewPager only keeps the current page and its neighbours attached, and the order of its children follows when each page was added, not its position. Once the current page really stays put and pages get recycled, those indexes stop meaning anything.

So I am changing the test to look rows up by title. A helper walks every attached page and every row, compares the `tv_song` text, and returns the matching row or null. A second helper clicks a row through its own `ListView`, using `getPositionForView`, instead of assuming position 0. I also type the pager as `ViewPager` so the test can assert `getCurrentItem()`.

The test flow needs reordering to exercise the fix. I select the songs tab first. Then I mark a song as downloaded while the screen is open, wait until its row appears, and assert that the current item is still 2. After that I click the song and check that `SingleSongActivity` gets its path. Before going to the download list I select the MV tab. Deleting the MV there triggers another refresh, and the test waits until the MV's row is gone and the song's row is still present, then asserts the current item is 1. That covers a refresh that adds a row and one that removes a row, each on a tab other than the first.

The dance-row checks stay the same: `tv_dance` opens `FullScreenPlayActivity` with the video path and `tv_music` opens `SingleSongActivity` with the mp3 path. They just find the row by title instead of by index. The first wait for two pager children probably still holds, because at first only page 0 and its neighbour are built. Whether anything else sends messages to this handler and relies on the reset to page 0 still needs a look.